The strings returned for the IP-limit concurrency screen carry positional, mobile-centric field names: "head info", "sub info", "back button text" and "primary button text". The two button strings are really the mobile call to action and the TV call to action, not a back and a primary button on one screen, and this confuses anyone wiring the strings into the mobile or TV UI. The fields should be named for what they hold: a title, a description, a mobile CTA and a TV CTA. Every string case this class builds should use those names, and the text for each case must stay the same.

Today GetIpLimitConcurrencyString builds an IpLimitConcurrencyStrings in six private factories: createNoIpStrings, createCanSacUserIpStrings, createCanPacUserBeforeAddonIpStrings, createCanPurchaseIpStrings, createCantPurchaseIpStrings and createDefaultStrings. Each one passes four named arguments: headInfo, subInfo, backButtonText and primaryButtonText. Most factories fill the last two from translation keys that end in _cta and _cta_tv. So the third field holds the mobile call to action and the fourth holds the TV one. The names backButtonText and primaryButtonText hide that, and the general-sounding headInfo and subInfo say nothing about role either.

The fix is a pure rename at every construction site. headInfo becomes title, subInfo becomes description, backButtonText becomes mobileCta and primaryButtonText becomes tvCta. The values passed stay exactly as they are. That covers the formatTitle calls with the purchase threshold or the current plan's maxIps, falling back to 1. It also covers the plain translation lookups and the getBackButtonText and getPrimaryButtonText helpers. Since every argument here is named, getting a name wrong fails to compile instead of quietly mixing up values, so the rename is low-risk.

There is an alternative: keep the field names and just document their meaning, or rename getBackButtonText and getPrimaryButtonText too so they match. I am leaving the helpers alone. They are private to this class, and I have not checked whether what they return is truly specific to mobile or TV or just a generic back/primary label. Renaming them would claim more than I know. The field names are the part callers see, and those are what cause the confusion.

The edge case to watch is the two factories that use the helpers instead of _cta/_cta_tv keys: createCanPacUserBeforeAddonIpStrings and createDefaultStrings. There, mobileCta gets getBackButtonText() and tvCta gets getPrimaryButtonText(). That keeps the existing mapping position for position, so behavior does not change. Whether those helpers fit the new labels well is worth a look later, but it is outside a rename. The formatTitle fallback of 1 for a missing maxIps also stays as it is.

Other places still need checking. The IpLimitConcurrencyStrings declaration itself must have the new parameter names. If it lives in this file, it changes along with these sites. If it lives somewhere else, it probably has to be renamed in step. Any consumers that read headInfo, subInfo, backButtonText or primaryButtonText, probably the mobile and TV concurrency screens or their view models, will also need updating. Unit tests that assert on those properties need the same treatment. I still need to search the project for those old property names.

Tests should lock in that each scenario maps to the same translation keys as before, now under the new names. For the no-IP case: title formatted from native_ip_addon_eligible_noiplimit_header with the purchase threshold, description from the _body key, mobileCta from _cta and tvCta from _cta_tv. The not-eligible two-or-more case should be checked the same way. For the default and PAC-before-addon cases, tests should confirm that mobileCta equals the back-button helper's output and tvCta equals the primary-button helper's output, so the two CTAs are never swapped.